The main audio screen is hard to read because many names say something other than what they hold. The field that keeps the waiting track index is called a ringtone type. The blink flag is named for the title although it toggles the current-time view. The toolbar method's int parameter is called a resource id but carries a color. Other locals have placeholder names. Every identifier here should describe its contents so the permission and set-sound flow can be followed without warning comments. Behaviour, saved-state keys and broadcast strings must stay exactly as they are.

The activity holds a set-sound request across a permission round trip in two fields, permissionRequestCode and pendingRingtoneType. The second field never holds a RingtoneManager type. requestSetSound and requestWriteSettingsPermission store trackIndex in it, and onRequestPermissionsResult passes it to setAsSound as the first argument, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A comment next to the assignment already warns readers about this. I want to rename the field to pendingTrackIndex at every read and reset, including the dialog cancel listeners and the onActivityResult branch. I also want to shorten the onActivityResult comment so that it explains only permissionRequestCode, because the new name now carries the rest.

Several other names mislead in the same way. In the ERROR broadcast branch, a local called statusText holds a PlaylistStatus name and hides the field statusText, which is saved under "StatusText". I'll call it statusName. titleBlinkVisible controls currentTimeView, so it becomes timeBlinkVisible. In applyToolbarTheme the resId parameter is compared with -1, assigned a contrast color and stored in activeIconColor, so it is a color. The local atref is the resolved toolbar_theme resource, which makes toolbarThemeResId a better name. I'll update the method's doc comment so it matches. Placeholder names get names that say what they do: track2 becomes text, show1 becomes showPause, flag becomes waitForMenu, save1 becomes outState, and showingValidHtml becomes trackInfoPending, because it is true exactly when a GettingTrackInfo item was restored. The PendingIntent called intent sits near real Intent objects, so I'll call it playPendingIntent.

I prefer renaming to adding more comments. The current code already relies on comments to correct its names, and the comments were not enough. I am keeping the string keys such as "LastBad7Html", "GettingTrackInfo" and the broadcast action names exactly as they are, odd spelling included. Changing them would break restoring saved state across an upgrade and would break matching with PlaylistManager, and the comment in onCreate already ties that key to onSaveInstanceState.

I also want to drop a few casts and one temporary variable. The cast on adapter.getItem(pos) can go if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm. The getParcelable cast can go if the generic return type infers AudioItem from the field. The (Object) cast in servicePlaylist.sameAs(playlist) is the risky one. If Playlist overloads sameAs with a more specific parameter type, removing the cast would change which method gets called, so I have to check the overloads first. The callback local in the track-info path can be passed straight into the ItemCallbackHost constructor.

The helper classes Audio432850TrackInfoCallback, Audio432850ItemCallback and Audio432850ShowInfoRunnable get the same treatment, with audioitem changed to audioItem and trackinfo to trackInfo. In the playlist manager, expirationTime is really a maximum age compared against ageMillisecs, so it becomes maxAgeMillis. The ...Field locals hold resource ids and get ...ResId names. None of these renames should change how anything behaves.

A test should pin the permission flow. After requestSetSound with a given kind and track index, a granted result for codes 1, 2 and 3 should call setAsSound with that same index and the matching RingtoneManager type. Afterwards both fields should be back at -1, and a cancel or denial should leave nothing pending. A save-and-restore round trip should confirm that the bundle keys are unchanged and that a restored pending item still loads with max age 0, not 86400000.